Several LiveData observer wrapper classes, this one included, implement FunctionAdapter by overriding a `functionDelegate` property. That probably doesn't match how FunctionAdapter declares its member, so the wrappers don't build. They need to compile and keep equality based on the wrapped function, so removing an observer still works.

This wrapper implements both Observer and FunctionAdapter. It exposes the wrapped lambda through an overriding `functionDelegate` property with a getter. Its `equals` and `hashCode` read that property, so two wrappers around the same lambda count as equal and `removeObserver` with a fresh wrapper finds the registered one. As far as I can tell, FunctionAdapter declares `getFunctionDelegate()` as a function, not a property. Kotlin won't let a `val` override a function, so the property override probably overrides nothing and the abstract method stays unimplemented. The fix is to override `getFunctionDelegate(): Function<*>` as a method returning `function`. Every read of `functionDelegate`, on `this` and on `other`, then has to become a call.

The sibling wrappers (SearchAsset, SCUIAddNote, BaseWorkOrderDetails, AssetDetail and likely more) share the same pattern and need the same treatment. In SearchAsset the declared type also has to be spelled out as `Function<*>`. The equality semantics should not change: matching still depends only on the wrapped function, and `hashCode` stays consistent with `equals`. A test should check two things. Two wrappers of the same lambda are equal and hash alike, while wrappers of different lambdas are not. An observer added with one wrapper is actually removed by `removeObserver` with a new wrapper around the same lambda.